The insurance purchase tests do not yet cover buying a policy from a product page for a person who is not yet on the user's insured list. A user opens a product, starts an order, goes to the insured persons list, adds a new person there, picks that person for the order and pays. Nothing checks that the new person is saved with the right relation, comes back into the list, ends up named on the order, and is the person recorded on the paid order. This path should be covered end to end so a break in any step is caught.

The purchase test class already starts real insurance screens under Robolectric with the app rule. One test ends on the order history, where it opens InsOrderListActivity and expects a single row for 王建国. No test starts at the product detail screen, InsDetailActivity. None passes through the order screen, InsOrderActivity, or reaches the insured persons list and its add screen, InsPersonAEActivity, which are the screens a parent uses to insure a child. The gap matters because this path changes state across four screens: the new person must be saved, the list must refresh, the selection must flow back to the order, and the payment must point at the saved person.

I'll write one new test that walks the path the way a user does. It logs in and opens the product detail. It waits for the product text 意外医疗, taps btn_ok and takes the order screen from the next started activity. There it checks that the default term in tv_date reads 1个月. Tapping tv_edit opens the persons list, which should load exactly one existing person. The right-hand action opens the add screen, whose title must be 新增被保人. I fill in the name, sex, birthday, certificate type and number, mobile and a relation of 子女, then save with tv_right and wait for the screen to finish.

Rather than checking only the screens, I read back the last record written to insPersons. Its trueName must be 王小明 and its correlation must be 3, which pins the mapping from the chosen relation label to the stored code. I keep that record because its id is the link I check at the end. Back on the list there should now be two rows. I tap 王小明, confirm with btn_ok, and expect the list to finish and the order's tv_name to read 姓名：王小明. I pick the effective date through the same date helper, passing null, probably to accept the picker's preset date. This still needs a look at how the helper treats null. Then I tick the agreement box, iv_choose, and pay with btn_payfor.

The final checks read the last record in insOrders. Its personId must equal the saved child's id, not the name shown on screen, so a mix-up with the first person on the list would fail the test. Its orderStatus must be 1 and its paymentAmount must be 12.0. Butterknife takes one click at a time, so every tap goes through the existing tap helper, which runs the main looper first. After each save I wait for isFinishing instead of asserting at once.

The class needs imports for InsDetailActivity, InsOrderActivity, InsPersonsActivity and InsPersonAEActivity. The test also relies on the class's text, choose, pickDate and last helpers. I still need to check that each one exists in this class and behaves as I expect, pickDate with null in particular. The fake server data also needs a look: it must start the list with one person, price the default term at 12.0, and keep records in collections named insPersons and insOrders.